Rental listings need the visit-scheduling card on the listing page, like sales listings get visit booking. Before the first remote config fetch activates, the rental scheduler flag has no default, so the rental visit card should be on by default.

Right now the remote config module sets in-app defaults with setDefaultsAsync. Only schedulerAndroid defaults to true. chatAndroid, userShowInAppReview and leadUserConsentActive default to false. The listing page now reads a rental scheduler flag from RemoteConfigKeys to decide whether to show the rental visit card and the proposal. Until a fetch activates remote values, that flag has no default, so the card would stay hidden on a first launch or when offline. I want rental visits to behave like sale visits: on unless remote config turns them off.

The fix is to add rentalsSchedulerAndroid with a default of true to the same defaults map and update the comment to match. I could instead handle the fallback where the flag is read, but keeping every default in this one map is more consistent. The key constant in RemoteConfigKeys probably needs to exist or be added. A test should check that the flag reads true before any fetch.